The purchased song list behaves badly after returning to the screen and around paging. On resume it reloads whatever page it was last on instead of starting over. When the server returns an empty list, old entries stay on screen behind the empty-state image. Scrolling during a pull-to-refresh can trigger an extra page load. A failed page request leaves the page counter advanced, so the next attempt skips a page. The list should always be consistent and complete.

Right now onResume calls fetchSongList with whatever mCurPage holds. If the user scrolled to page three and left, coming back fetches page three alone. I want resume to reset mCurPage to 1, so the list is rebuilt from the start each time. In the success branch, an empty or null buy_playlist only shows img_list_empty. The adapter keeps its old items, so stale songs sit under the empty image. I'll call refreshUI with an empty ArrayList and true there, which I take to mean replace-not-append. I should confirm that against refreshUI's signature. That clears the adapter before the image shows.

The scroll listener checks for more pages on SCROLL_STATE_IDLE whenever mCanLoadMore is true. It does not check whether srl_refresh is mid-refresh, so a refresh and a load-more can overlap. Adding !srl_refresh.isRefreshing() to that condition is the simplest guard. I'd rather not add a separate loading flag. The error handler just forwards to RxSchedulers.processRequestException. The load-more path probably increments mCurPage before fetching, so on failure I'll decrement it when it's above 1, then still call processRequestException. Page 1 never drops below 1. Tests should cover these cases: resume after paging requests page 1; an empty response clears the adapter; a failed page-two request leaves mCurPage at 1 and retries page two; no load-more fires while refreshing.